Importing the bundled city data leaves file handles open. The asset input streams, the temp-file output streams and the password-protected zip archives are never closed after use. Stream contents may not be fully flushed before the zip is read, and temp files may not delete cleanly. Separately, removing a city that is not the one currently open leaves the app pointing at the wrong store: the removed city becomes current, or the current id is cleared entirely. Every stream and archive should be released once it has been read. Removing a city should leave whichever city was open before still open.

In the city import, an asset stream is copied into a FileOutputStream for a temp archive, and then readCities opens that file as a ZipFile. Neither stream is closed, and readCities never closes its ZipFile. The database import follows the same pattern: copy into tmpZipFile, open a ZipFile, read, then delete the temp file while the zip and streams are still open. A later method that reads city details from a zipFile also never closes it. All of this leaks descriptors. It also risks reading a temp file whose output stream has not been flushed, and deleting a file that is still held open.

The fix is to close each source stream and output stream right after copyStream, before anything reopens the file. That ordering matters: the bytes must be on disk before the ZipFile reads them. In readCities I can use try-with-resources on the ZipFile, since that method already has a try block. In the two longer methods I close the zipFile explicitly before tmpZipFile.delete(), and after the last read in the details path. Converting those methods fully to try-with-resources would be cleaner on error paths, but it would restructure larger bodies than I want to touch here. I should check separately that the library's ZipFile is Closeable.

removeCity calls openStore(cityId), which makes that city current. Then, when deleteDb is set, it sets currentCityId to -1 no matter which city was open. So removing a non-current city silently drops the real current store, and without deleteDb the removed city stays open. I remember currentCityId before calling openStore. On delete, I reset the id to -1 only if the removed city was the open one, and otherwise restore the remembered id, still before store.close(). On the non-delete path I reopen the remembered city. One edge case: if no city was open, the remembered id is probably -1, and openStore(-1) needs a check to confirm it behaves sensibly. The doc comment needs updating to describe the new contract.

Tests should check that removing a non-current city, with and without deletion, leaves currentCityId and getCurrentStore on the original city. Removing the current city with deletion should leave the id at -1. The imports should leave no temp files behind afterwards.